Book covers never appear. The home feed, book detail header, shelf grid, search results and coin-spending record all leave the cover image empty, so every book looks blank. On the home feed, "guess you like" books also show only a class and author line. Their tags are missing, even though other home rows show tappable tags.

Each of these screens should load the book's vertical cover, with a placeholder while it loads or when there is none. "Guess you like" books should show their tags the same way the other rows do, and tapping a tag should open it.

Today `BookItemView` creates `coverView` and adds it to the layout. `afterPropsSet` only fills `nameView` and `infoView`, so nothing ever loads an image into the cover. `BookRowView.showBook` has the same gap, and the adapters for the shelf, search and subscribe record only set text. `BookLikeItem` keeps a `tagListener`, but nothing renders tags, so the listener can never fire. `HomeController` also never passes a tag listener when it builds the liked-book models.

For covers, I'll load `book.cover?.vert` with Glide into each cover view, using `home_cover_placeholder` on home and `library_cover_placeholder` on the list screens. `Glide.with(view)...into(view)` replaces any earlier request on that view, which matters in the recycled lists. A null cover should probably just leave the placeholder showing. The detail header gets the load without a placeholder for now.

For tags, the rendering loop already lives in `BookRowView.showBook`. It splits at commas, trims, drops empties, and creates a styled `TextView` with a click listener for each tag. I'd rather not copy that into `BookLikeItem`. Instead I'll move it into a `LinearLayout.showTags` extension in that file and call it from both places. `showBook` also gains a `cover` parameter, so its callers need updating; that still needs a look.

`BookLikeItem` has nowhere to put a tags row yet. The `texts` column is a local inside `BookItemView`'s init, so I'll make it a protected property and let the subclass append a `tagsView`. The ordering should be safe. `texts` is declared before the base init block, and `tagsView` is declared before `BookLikeItem`'s own init, so both exist when their init blocks run. Tags arrive as one comma-separated string with no separate ids, so the listener receives the tag text as both id and name. `HomeController` then forwards it as click type 8 with that pair. The epoxy model probably has to expose `setTagListener` through to the view, which I need to check.

Rebinding matters. `showTags` calls `removeAllViews` first, so a recycled item doesn't pile up tags from an earlier book. Empty or blank tag strings produce no views.

A test should check these points:
- A tags string like "a, b,,c" yields three tag views, in order.
- Binding a second book replaces the first book's tags.
- Tapping a tag invokes the listener with that tag as both arguments.
- The cover request uses the book's vertical cover URL.